Several DAO classes each open a cursor, read one number from the first row, and close the cursor in the same hand-written way, with small differences in how a null value is handled. They should all share one consistent way of reading a single-number query result, so the behaviour matches everywhere and there is less duplicated cursor code.

Today ScheduledTripSyncDaoImpl.getModifiedOn runs a query on the RoomDatabase with an Object array of arguments. It returns 0 when there is no row or the first column is null. Otherwise it parses the column's string with Long.parseLong and closes the cursor in a finally block. SyncDao_Impl repeats this exactly. StationDao_Impl and FavouritesDaoImpl differ: they call getInt(0) and do not check isNull. I want one static helper in DbTasks, next to the other query utilities. It takes the database, the SQL and varargs, keeps the null-safe string-parse form, and returns long. Callers that need an int cast the result.

The parse form means a non-numeric string would now throw where getInt might have coerced it. COUNT(*) and stationid are probably integers, so this likely does not matter, but it still needs a look. Each caller except FavouritesDaoImpl then loses its Cursor import. A test should pin down that a missing row and a null column both give 0, and that a stored modifiedon value round-trips as a long.